The hand-maintained response adapters in app.graphql.adapters, including IdFragmentAdapter2, still depend on the project's old in-house adapter layer: the `adapters` package's Adapters, CustomScalarAdapters and ResponseAdapter2, and the `io` JSON reader and writer. The rest of the GraphQL code is moving onto the Apollo Kotlin 3 runtime API. These adapters need to build and work against the Apollo 3 types so that the legacy layer can eventually be dropped. Each adapter must keep reading and writing exactly the same JSON fields, in the same order, as it does now.

IdFragmentAdapter2 implements ResponseAdapter2<ViewerPendingActions>. It reads "__typename" and "id" through Adapters.stringAdapter in a selectName loop over RESPONSE_NAMES, and any index outside that list ends the loop. The pending-action fields come from AvailabilityDataAdapter. On write, it emits the two names with their string values, then calls AvailabilityDataAdapter.writeData with value.pendingActionsFields so the fragment fields land in the same object right after "id". The whole file is tied to the old layer only through its imports, its supertype and the string adapter calls. The JSON logic itself carries no old-layer detail.

So I'll make a mechanical swap. The class implements Apollo's Adapter instead. CustomScalarAdapters, JsonReader and JsonWriter come from com.apollographql.apollo3.api and its json subpackage, and every Adapters.stringAdapter call becomes the StringAdapter object. The fromJson and toJson signatures keep the same parameter order, and the named-argument forms still compile. I won't touch the loop, the field order or the writeData call. This file has no nullable or obj wrapping. The sibling adapters that do use it switch to the extension style, for example ViewerNotificationsAdapter.obj(true).nullable(), and keep the true flag. AvailabilityDataAdapter lives in app.graphql2, and its writeData probably needs to accept the Apollo JsonWriter and CustomScalarAdapters too. I still need to check that when its file is migrated.

The same swap has to go across the other adapters in the package. NamedIdAdapter also reads value.__typename where it used to read value.typename, so the model classes may be changing too. I should confirm which property ViewerPendingActions exposes before I assume typename still works here. For tests, I want a round trip: a JSON object with "__typename", "id" and the pending-action fields should parse into the same ViewerPendingActions, and writing it should give the same field order, with the fragment fields after "id".